The callback interface that TeamMigrationChecker reports to is named Lifecycle2. That name is misleading, because it reads like an Android lifecycle hook rather than the outcome of a migration check. Give it a name that states its real purpose, so that callers and implementers are easier to read and maintain.

The interface is named Lifecycle2, and its doc describes a two-step lifecycle contract. In practice TeamMigrationChecker holds it weakly and calls it to signal one of two results. It calls onCreate on the old flow, where the debug toast says "约玩老流程". It calls onDestroy on the new flow, "约玩新流程". Callers such as GameInvitePanelCollectionFragment, GroupChatFragment, GameInviteSubPanelFragment and InvitePrepareViewHolder create anonymous instances and branch on which method fires. Named classes such as AcceptInviteCallback, TeamJoinCallback, ResetInviteCallback and InviteJoinCallback implement it as well. Someone reading Lifecycle2 cannot tell any of this.

I will rename the type to TeamMigrationCallback. That means moving the interface and updating every import, every anonymous instance, every implements clause, and the field and constructor types in TeamMigrationChecker. I am keeping the method names onCreate and onDestroy, so behaviour and the call sites' bodies stay the same and the rename stays mechanical. Renaming the methods would be clearer still, but it would touch much more. The class-level doc on the interface probably deserves a later update too. There is no runtime change to test; the real check is that the build compiles with no remaining references to Lifecycle2.